The view class that handles window shapes, zoom levels and GIF export has collected a lot of static-analysis noise: unused locals, values assigned and then overwritten at once, needless parentheses, a fully qualified class name where a short one would do, and temporaries that exist only to be passed on. The warnings hide real problems and make the export and touch code harder to read. I want these cleaned up so the file reads plainly and the warnings go away. Touch handling, zooming, frame capture, saving and the media broadcast must behave exactly as before.

Today the class carries several leftovers that an inspector flags and that make a reader stop for nothing. In handlePolygonTouch, the ACTION_DOWN branch sets touchPoint to null and then assigns it straight away from selectedPolygon.findTouchedCorner(event), so the first store is dead. Three drawing and export routines each compute a float f as one over the number of polygon or rect shapes, and nothing uses f afterwards. The scale-wrap check in the level-advancing code wraps the literal 3.9598f in parentheses for no reason.

Some other spots are just wordy. In the shape-building loop a PathClip is declared on one line and built on the next. getCameraDirectory sets pictureFile to null and then to new File(dir, "Camera") right after. The rect frame loop builds a Bitmap named resultBm only to add it to frames. The GIF save path calls getCameraDirectory, takes its path as a string, logs it, and then makes a new File from that same string, which is the same directory again. The media broadcast check spells out android.os.Build in full.

I want each of these changed only in form, with results kept exactly the same. Removing the early null store is safe because findTouchedCorner always runs right after and its result always replaces it. The f locals have no readers, so dropping them changes nothing, and computing them had no side effects. Using the File that getCameraDirectory returns keeps the exists check and mkdirs on the same directory, and the log still prints its path. Inlining the Bitmap.createBitmap call keeps the same arguments, offsets from frameRect and the size from rect, so frames get the same bitmaps in the same order. I am not touching the scale threshold, the loop conditions, or the 100 ms GIF delay and repeat setting.

Two edits need care. First, shortening android.os.Build to Build only compiles if android.os.Build is imported and no other Build type is in scope. I need to check the imports, add one if it is missing, and make sure it does not clash. Second, I want to drop the null initializer from imageStream. Java's definite-assignment rule then requires the FileNotFoundException catch to return or throw, or any later use of imageStream fails to compile. If the catch block only logs and falls through, the initializer has to stay, or the catch has to leave the method. I will check what the catch does before changing it. One more thing: if getCameraDirectory can return null, the old code and the new code both dereference it at the same point, so nothing gets worse. I am not changing that here.

No other file has to change. The edits are local, and no signature or visible behaviour changes. I should still look over the class for other unused or dead locals of the same kind, so the cleanup is complete and not left half done.

These are refactorings, so the tests should pin down that behaviour is unchanged. A press on a corner should still select that corner, and a press outside any corner should still leave touchPoint as whatever findTouchedCorner returns. Exporting a rect animation should produce as many frames as before, each the same size as rect. Saving a GIF should still create the camera directory if it is missing and write the file there. A build with lint on should show the flagged warnings gone and no new errors.